UserInfoLauncher, the say-hi callback on the recommended-female match screen, is written against opaque single-letter types and methods. Its callback method, null check, task launch and return value cannot be read or matched against the rest of the code. It should read with clear names and behave exactly as it does today.

Today UserInfoLauncher extends h0.t.d.l and implements h0.t.c.l. It overrides i(Object), casts the argument to UserInfo and checks it with h0.t.d.k.e under the name "$receiver". It then calls e.l.a.a.b.j.a.H with the stored fragment, two nulls, 0L, a new RecommendFemaleSayHi(this, userInfo, userInfo, null), the mask 7 and null, and returns h0.m.a. I am renaming these to Kotlin's Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, ChatUtilsKt.launchTask and Unit.INSTANCE. The override has to keep matching its interface, so the superclass, interface and method name all change together. I am doing the same across the sibling handlers so they stay consistent.

ChatClickHandler already calls launchTask$default with the same argument shape. I still need to check that launchTask accepts the trailing mask and null, or whether this call belongs on the $default variant. The behaviour stays the same: a null user fails the check before any task starts, and a non-UserInfo fails at the cast. A test should call invoke with a UserInfo and confirm that a RecommendFemaleSayHi task is launched on the fragment and that Unit comes back. It should also confirm that a null argument throws and names "$receiver".